The Compose content lambdas in the insights list screen are written against types and methods whose names are unclear (r_2, i_2, N, Q). That makes them hard to read and review, and it keeps them from being checked against the real Compose runtime and Kotlin standard library. I want these lambdas to use the actual composer and lazy-holder types and their documented methods, with the same rendering behaviour. The sibling screens (referral, subscription expired and success, soundscape) should move the same way, so the pattern stays consistent.

Both variants of InsightsListContentLambda cast the first argument to r_2 and read the changed flags from the second. They call composer.N(changed & 1, (changed & 3) != 2). If that returns true, the lambda renders either the themed preview wrapper or MutableSettingsState.renderSelection. Otherwise it calls composer.Q(). The second variant also casts fragment.viewModelLazy to i_2 and calls getValue twice: once to read listState and once to pass the InsightsViewModel itself. From how they are used, r_2 behaves like androidx.compose.runtime.Composer and i_2 behaves like kotlin.Lazy. N is the "should this group run" check and Q skips to the group end.

I'll retype the composer as Composer and the holder as Lazy, and use shouldExecute and skipToGroupEnd. The one non-mechanical detail is argument order. shouldExecute takes the boolean first and the int flags second, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). Renaming N in place with its current order would not line up with that signature. The skip condition stays exactly the same: the boolean is false only when the low two bits of changed equal 2. The existing comment describes this as "the second argument", so it needs a look now that the boolean comes first. Both getValue calls still read the single viewModelLazy, so listState and the view model come from one instance. q1.g_2.d is still unclear, and I'll leave it untouched here.

The same substitution applies to ContentLambda in app.referral, the subscription expired and success lambdas, and SoundScapeScreenLambda. The last one also returns Unit.a, which should become Unit.INSTANCE. A test should check two things. First, with changed equal to 2 or 6 nothing renders and only the skip path runs, while 0, 1 and 3 render. Second, the rendered content receives state and callbacks from the same view model instance.